The near-people screen's result handling is hard to read and hard to reach. Its payload parameter is typed as an unclear protobuf class named `j`, and its message handler goes by a numbered field name, `handler8`. Sibling code is moving to readable names, and FileModule's near-people handler now takes `CodedInputStream`. This screen should match: readable types and names, with its result handling callable from collaborators in the same package.

Today `handleNearPeopleResult` is private and takes a `com.google.protobuf.j`. It logs the error code and then branches on it. On code 0 it parses a `NearPeopleResponse`. A null response posts 524288. A non-empty people list goes out as message 9633792 with the list in `obj`. Otherwise it posts 9699328. Any other code posts 524288. An `IOException` is only printed, so no message is posted in that case. All of this goes through a field called `handler8`, a name that says nothing, and `j` says nothing about what the stream is. I'm retyping the parameter as `CodedInputStream` so it lines up with FileModule's `handleNearPeopleResponse`. I'm also renaming the field to `handler`, as NearPeopleDetailActivity does with its own handler.

I'm dropping `private` to package-private rather than making the method public. Callers in this package probably need to invoke it directly, the way other callbacks now call instance methods instead of static helpers, but nothing outside the package needs it. The branch logic and message codes stay exactly as they are, including the silent `IOException` path. I still need to check that whatever feeds this method hands over a `CodedInputStream`. I also need to check that no other reference to `handler8` remains. A test should pin down the routing. A nonzero code must post 524288. Code 0 with an empty list must post 9699328. Code 0 with people must post 9633792 carrying the parsed list.